The close button on the big audio player does nothing. That is true in the expanded player sheet and in the tablet dialog, and it is also true on the empty screen. Tapping it should collapse the sheet or dismiss the dialog, the same way a swipe does.

Right now AudioPlayerBigView only wires audioPlayerClose inside the block that also sets up the forward button. That block probably runs only once a view state has configured the controls, so on the empty screen the button has no click listener at all. Even when the listener is attached, it calls closeButtonListener, and neither AudioPlayer's factory nor AudioPlayerBigViewDialog ever sets one. I'm moving the click handler into the init path, right after setupVisibilityAnimations, so it always exists. It keeps makeSound and trackCloseButton.

Each host then assigns closeButtonListener. In the sheet it calls closeParentView(false), alongside the existing collapse callback. In the dialog it calls dismiss(), matching the swipe. I'm keeping the existing listener interface instead of adding another lambda setter, because the view already reads closeButtonListener.

The instrumentation test should tap audioPlayerClose after navigating, then assert that the player sits below the navigation again, meaning it has collapsed.